The offline SMS fallback does nothing today. When the home screen opens, the app never asks for permission to send or receive SMS, so queued transactions cannot go out by SMS and the gateway's SMS reply cannot be read. On Android O and later it also never asks for the permission needed to read the phone's own number, which the messages are sent from. On top of that, the periodic master data refresh is never scheduled, even when the configuration sets a refresh interval. All three should work when the home screen starts.

In HomeActivity's startup path, requestSmsPermission is called right before the cleanup alarm is registered, but its body is empty. requestPhoneStatePermissionForOreo is empty too. The first needs to check SEND_SMS and, if it is not granted, request SEND_SMS together with RECEIVE_SMS under request code 1, because the reply comes back by SMS. The second must only run on Build.VERSION_CODES.O or later, since READ_PHONE_NUMBERS does not exist before then. It requests READ_PHONE_STATE and READ_PHONE_NUMBERS together under code 2. Checking first keeps users who already granted access from being asked again on every launch. I still need to confirm that the manifest declares these permissions, how onRequestPermissionsResult handles codes 1 and 2, and that the Manifest, Build, ContextCompat and ActivityCompat imports are present.

For the master data refresh, the interval comes from ConfigurationMgr. A missing configuration counts as zero, and a value of zero or less schedules nothing. I register alarm 102 through AlarmHandler.registerAlarm. This alarm probably fires once at a random time within the interval and then hands over to the periodic sync in AlarmReceiver; that still needs a check. I guard the call with isAlreadyAlarmRegistered, so that reopening the screen does not cancel a pending alarm and pick a new random time. Using the raw code 102 is less tidy than an entry in SyncUtils.AlarmType, and it has to match whatever code the receiver expects.

Tests should check the following. Each permission is requested only when it is not already granted. The phone-number request never runs below O. The refresh alarm is registered once when the interval is positive, and not at all when the configuration is null or the interval is zero.